Tests that use the local content server each need a special Robolectric class-loader setup and must save and restore the `fentalix.server` system property, because the server address is captured only once. Each test class should only need to set the property to the URL of the server it starts, and that server should then be used. This keeps such tests simple and independent of run order.

Today `WebsitePreviewCombainTest` and `BGGridViewTest` carry `@Config(instrumentedPackages = ...)`. Their comment says this gives each class its own class loader, so that `AssemblyUrls.SERVER` holds that class's server. `SERVER` is probably a static value read from `fentalix.server` once, when the class first loads. Each test also stores the earlier property value in `before` and puts it back, or clears it, in `@AfterClass`. This workaround has to be copied into every server-backed test. If a class forgets it, it quietly talks to another class's stopped server.

I want the URL looked up each time it is used, not frozen at load. That lookup change is outside these tests and still needs a look. Once it is in place, I drop the `instrumentedPackages` config and the `before` bookkeeping in both tests. Every class sets the property in `@BeforeClass` before its tests run, so a stale value from an earlier class is overwritten anyway. I should still check whether any test reads the property without setting it first. The check I care about is two server-backed classes running in one JVM, each reaching its own server port.